The conference status wrapper has no way to ask whether a phone call-out is currently in progress. It can start one but cannot report one. Meeting code that needs to know if the user is calling out has no status object it can query for this. It should be able to ask the status object directly.

CmmConfStatus wraps a native handle and exposes one-line methods that forward to private native Impl calls. startCallOut already forwards to startCallOutImpl, but nothing reports whether a call-out is ongoing. The Kotlin ConfInstOperator.isCallingOut is being pointed at getConfStatusObj().isCallingOut(), so the status object has to offer that query. I add a public isCallingOut that returns isCallingOutImpl(mNativeHandle), and I declare that native method next to startCallOutImpl.

I leave it off the IDefaultConfStatus interface and add no @Override, since the caller reaches it through the concrete object. I also skip a zero-handle guard to match the neighbouring methods in this class. That means a zero handle simply goes to native, and it is worth checking whether the native side copes with that. The native library must export the matching JNI symbol, or the first call fails at run time. A test should confirm the method returns the native value both while a call-out is active and when none is.